The level renderer's sky code expects the sky renderer to provide the cube-sky, panorama, code-sky and the three sun/moon/star sky draws through the `SkyRenderer2` interface. The sky renderer does not implement that interface today, so those calls have nothing to land on, even though the drawing code for every one of these skies already exists. The sky renderer should answer those calls and draw the matching sky onto the sky target without wiping what is already drawn there. That way the custom dimension skies actually appear when the level renderer asks for them.

The sky renderer mixin already knows how to draw every custom sky. It has `renderCubeSky`, `renderPanorama`, `renderCodeSky`, `renderSunEarthAndStars`, `renderPotatoSunMoonAndStars` and `renderSunBigMoonAndStars`. Each of them takes a `RenderPass` that the caller has opened. The class only implements `SkyRendererExtension`, though. The level renderer side calls through `SkyRenderer2` with plain arguments (a pose stack, angles, brightness, moon phase, level) and never passes a render pass. Probably that call site either casts and fails or has no usable target. Either way those skies never get drawn.

I'll make the mixin implement `SkyRenderer2` and map each interface method onto the existing drawing method. `renderCubeSky` goes to the cube-sky draw and `prepare` goes to the panorama. `reset` goes to the code sky. `renderSunrise` goes to the sun/earth/stars draw, `renderStars` to the potato-sun variant, and `renderSky` to the big-moon variant. These names don't describe what gets drawn very well. I'll keep them because the interface fixes them, and I'll add a short doc comment stating the mapping.

Since the interface methods get no pass, each one has to open its own. I'll write one small `@Unique` helper that takes a `Consumer<RenderPass>`. It creates a command encoder from the device and opens a pass labelled "Sky" on `this.renderTarget`'s colour and depth views. It calls `RenderSystem.bindDefaultUniforms` and runs the draw inside try-with-resources, so the pass closes even if a draw throws. The alternative is to copy that setup into six methods, which is worse. Changing the existing private methods to open their own passes would break the vanilla-path injections that already hand them a pass.

The clear arguments matter here. The colour clear is `Optional.empty()` and the depth clear is `OptionalDouble.empty()`, so nothing already on the sky target gets wiped. That is required, because the caller draws these in sequence inside its own sky work and later layers must stack on earlier ones. One thing still needs a look. The caller reportedly runs these inside its own sky pass, so I need to confirm the backend accepts a second pass opened on the same target while the outer one is active. If it doesn't, the caller has to close its pass first.

`update` on the interface has no caller, so I'm leaving it out. The mixin class is abstract, so this compiles. A call to `update` would still fail at runtime, so I need to confirm nothing invokes it before relying on that. The only other additions are imports for `Consumer` and `SkyRenderer2`. No other file needs editing, assuming `renderTarget` is already reachable in this mixin as the existing pass code suggests.

A test should check that, in a dimension using each sky type, calling the matching interface method draws that sky onto the sky target. It should check that earlier content survives, with neither colour nor depth cleared. It should also check that the pass is closed after each call, including when the draw throws. A second call in the same frame should layer on top rather than replace the first.